The save helpers in SharedPreferencesUtils have misleading parameter names. The string saver calls its value `password`, and the long, boolean, integer and battery-low savers call theirs `startTime`. These are general key/value helpers used for all kinds of settings, so anyone reading a call site or the method signature could think they only handle passwords or timestamps. The parameters should have a neutral name that matches what they are: the value stored under the given key. Behaviour must not change, and callers should not need any edits.

Each save method in SharedPreferencesUtils opens the preferences file named by PREFS_NAME in MODE_PRIVATE, gets an editor, calls the matching put method with the key and the second argument, and then calls commit(). The getter methods already name their default parameter `value`. The savers do not. saveSharedPreferences takes `password`, and saveSharedPreferencesLong, saveSharedPreferencesBoolean, saveSharedPreferencesInteger and saveSharedPreferencesBatteryLow take `startTime`. Those names probably came from whichever preference was saved first, but these methods store any key such as PREF_HIDE_PATHLIST, so the names are wrong for most uses and make the signatures hard to read.

The fix is to rename the parameter to `value` in all five savers and update the one put call in each body. That matches the getters and says exactly what the argument is. Java parameter names are not part of the method signature for overload resolution or for callers, so no call site needs to change. I am keeping method names and behaviour exactly as they are. Keeping saveSharedPreferencesBatteryLow as a separate method, even though it matches saveSharedPreferencesBoolean, is outside this cleanup.

One edge case matters for the comment. In saveSharedPreferences, passing null to putString removes the key, so the next read returns the caller's default. The comment above that call already says this, and the rename does not touch it. commit() still runs synchronously and its boolean result is still ignored, as the existing comment notes. I am not switching to apply() here, because that would change timing, and this change is meant to affect naming only.

No other files need editing. If any caller uses named-argument tooling or reflection on parameter names, that is unlikely in Android code but worth a quick search. A test does not need to cover anything new. At most, a round-trip test for each type should confirm that saving a value under a key and reading it back with the matching getter returns the same value. For the string saver, it should also confirm that saving null makes the getter return the supplied default.